The chat detail and chat ads screens still cast the SOAP result object to ArrayOfMessage and each list element to Message. Now that the result type is properly typed, these casts are redundant clutter and may trigger warnings. They should go, with behaviour unchanged.

In ChatDetailScreenActivity, when currentTallevioSoapResultOfMessage.resultNum is 1, the code takes resultObject, casts it to ArrayOfMessage, and walks the list from size()-1 down to 0. It casts each chatList.get(counter) to Message before passing it to createRowMessage. The result wrapper probably now carries ArrayOfMessage as its generic type, and ArrayOfMessage probably yields Message from get(), so both casts restate what the compiler already knows. I should confirm both signatures before dropping the casts, because without them the code only compiles if they hold.

ChatAdsScreenActivity has the same two casts in its resultNum == 1 branch, so I am removing them there too for consistency. This is purely compile-level, so the loop bounds, the try/catch around get, and the row creation all stay the same. There is no new runtime path to test. A clean build with no new warnings is the check, plus a quick look that messages still appear in reverse order in the detail screen.